Several public entry points in the base view manager use parameter names that do not say what the argument is. The banner entry point takes `mcontainer`. The splash entry point takes `jump` and then stores it in a field named `jumpClass`. The draw entry point takes an integer called `shou`, and nothing tells a caller what that number means. Anyone writing a subclass or calling these methods has to guess. I want the parameters renamed so they describe their purpose and match the fields and helpers they feed. Behaviour must stay exactly the same.

At present `getBaseBannerView` receives `mcontainer` and assigns it to `bannerContainer`. `getBaseSplash` receives `jump` and assigns it to the `jumpClass` field; the separate `showAd` flag decides both whether the splash is shown and whether `next()` may open that class. `getBaseDraw` receives `shou` and passes it straight into `getDraw`. None of these names is wrong in effect, but `shou` is unclear and the others are inconsistent with the fields around them. The related utility is being cleaned up the same way, with `addId` becoming `spotId`.

I am choosing a pure rename over adding documentation or wrapper overloads. A Java parameter name is not part of the method signature, so callers and subclasses compile unchanged. For the draw argument I'll call it `count`. It is the only integer after the image dimensions, and `getDraw` takes it in that position, so it is probably the number of draw ads requested. I should still check the abstract `getDraw` declaration and its implementations and align their parameter names too. For the splash method I'll name the parameter `jumpClass`, which shadows the field. The assignment must therefore stay qualified with `this.`, or it would silently assign the parameter to itself. The banner parameter becomes plain `container`.

Nothing else about control flow or assignment order should change. A test does not need much. The existing banner, splash and draw paths should still populate the same fields: `bannerContainer`, `jumpClass`, `jumpEnabled` and `adType`. The draw count should still reach `getDraw` unchanged. The main thing worth pinning down is that `jumpClass` is really stored after the splash call, because the shadowing mistake would be easy to make.